When the activity that started a reward video is collected before the ad finishes, the app crashes. This happens when the close report comes back or when loading fails. The close and error callbacks should still reach the listener so that the reward flow completes. The ad should simply not be shown when there is no activity left.

In FullScreenVideoManager, the VideoEnd report's onSuccess calls activityRef.get().runOnUiThread. If the weak reference has been cleared, that throws a NullPointerException, and listener.onAdClose never fires. FullScreenLoadListener has the same problem in onError and in the path that shows the ad after it loads. In the close and error callbacks, the activity is only there to reach the main thread. The close and error callbacks don't need a live activity, so posting through a Handler on Looper.getMainLooper() keeps them on the UI thread without depending on activityRef. Showing the ad does need the activity, so for that path I'll read the reference once, null-check it, and skip showing when it's gone.

The test should clear activityRef at each stage. After a load, nothing should appear (no tt_close view). Tapping close with the reference cleared should still deliver the close callback. Running with the SDK uninitialised, then clearing the reference, should still deliver the error callback.